Two JobsTest cases that end a level by running out its 180-second timer each reach into the game clock and canvas lock themselves, in slightly different ways. Ending a level on time should be one shared, readable step in the test harness, so level-end tests stay consistent and easy to write.

Right now levelDoneLeadsToTheNextBriefingAndSavesTheLevel and lastLevelDoneShowsTheEpilogueThenTheMenu each take the lock on phone.canvas and set GameCanvas.gameTime to the level's levelStartTime plus 180001. The first also calls phone.canvas.clearSlots() inside the lock, and the second sets levelIndex to 7 there. The timer arithmetic and locking are repeated, and the magic offset sits in test bodies. I'll add a timeUp() method to Phone that does the locked gameTime bump with a short comment saying it moves past the 180 s, and have both tests call it.

In the last-level test I'll set levelIndex through phone.set first and then call timeUp(), so the index is in place before time runs out. I'm dropping clearSlots() from the first test because ending a level on time probably doesn't need empty slots. Whether phone.set needs the canvas lock still needs a look. Both tests must still reach state 14, then 15 or 17 after SELECT.